The code that moves anchors between layout writers returns the opaque shared value ht.d when no anchors fall inside the span. The javadoc refers to it the same way. Readers cannot tell that this is just an empty list. I want it expressed as a standard empty list so the intent is obvious and consistent with the rest of the codebase.

In LayoutUtils.moveSpan, anchors lying in the moved span are copied into to.d and cleared from the source. When none lie in the span, the else branch sets list to ht.d. After that, every step is guarded by list.isEmpty(). The only thing ht.d contributes is being an empty List, but its name says nothing. The javadoc repeats the unclear name. Other files already spell this idea as gp.d, TF.a and so on, so this one should be replaced with the Kotlin standard library's empty list to match.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() in both the else branch and the javadoc. That keeps a shared immutable empty list, so callers get the same kind of value as before. Mutating the result was never valid. I also need to look at whether ht itself has other users before anything else about it changes. A test should check that moving a span with no anchors returns an empty list and leaves both writers' anchor lists unchanged.